A file search keeps walking the whole tree under its path once it has started, and it keeps delivering folder, found-file and finish reports to its callback on the main thread. This happens even after the user leaves the screen or starts a new search. Callers need a way to stop a running search, so that no further work is done and no stale results reach a screen that has moved on.

Today `start` spawns a thread that calls `search` on the root, flushes the last batch through `report`, and then posts `callback::onFinish`. `search` posts `onSearchDirectory` for every directory it enters, and `report` posts `onFind` with a copy of the batch. Nothing can interrupt this. Even if the thread could be told to quit, runnables it has already queued on the main `Handler` would still run afterwards. So I need two things: a flag the walker checks, and a check at delivery time. I'll add a volatile `stopped` field and a public `stop()` that sets it, since the flag is written on one thread and read on the other. Every `handler.post` goes through a small `post` helper that wraps the runnable and skips it when `stopped` is set at the moment it runs. That covers reports queued before the stop. Removing callbacks from the handler wouldn't be enough, because the worker could still post new ones after the stop.

In `search`, after listing a directory, I return if `stopped`, so recursion unwinds quickly. The thread still reaches `report` and the final post, but those get dropped on the main thread. Callers of the engine, probably in other files, need to call `stop()` when they tear down. A test should stop mid-walk and assert that neither `onFind` nor `onFinish` arrives afterwards.